The trip screens code no longer lines up with the shared helper classes it builds its callbacks and content blocks from. It refers to action, setter, list-content and restart classes under names and packages that no longer exist, so the screens do not build. Worse, when the preserve editor or the share dialog is recomposed, its restart hook is wired to the exporter class instead of something that reruns that screen. I want every screen to use the current helpers with the same codes and arguments as today, so each one builds and reruns correctly after a recomposition.

Each screen in TripScreens caches its callbacks through composer.I() and composer.c0(). Each callback is a small helper object with an integer code: TextUpdate for the text setters, ToggleAction for the state toggles, AddAction for the add buttons, DeleteAction for deletes, plus list-content, chip and count classes. At the end of each screen, scope.d receives a restart object. For the list screens that is ListScreenRestart with a final 0 or 1. For renderPreserveEditor and renderShareDialog it is PdfExporter with codes 2 and 3. Those class names no longer match the helpers the project provides, and the restart wiring for the two editors points at the exporter.

The restart hook matters most. The restart class in app.backup, EditorRestart, switches on its kind. Kind 2 calls renderPreserveEditor, kind 3 calls renderShareDialog, and anything else calls renderTripEditor. Before calling, it ORs the stored changed value with 1 and passes it through V.d_2.W. Its five-argument constructor takes repo, data, onDone, changed and kind, which is exactly what both editors already have. So I construct it in place of PdfExporter at both sites with codes 2 and 3, and I fix the two comments that still name PdfExporter. The list screens get the same treatment through the shared list restart helper, keeping the 0/1 distinction and passing changed rather than dirty.

For the rest, I keep every numeric code exactly as it is and only change which class carries it. The text setters become forms.Assign with codes 15 to 23. The toggles become app.actions.StateActions with 17, 18, 19, 20, 21 and 22. The add buttons become ActionCallback with 0 and 1. The deletes use PdfExporter with 1 for a preserve and 2 for a trip. The chips use FilterChips with 0 for kind and 1 for weather. The places use SuggestionChips, the count buttons CountUpdateAction with both constructor shapes, and the rating uses SetIntAction with CountLabel. I chose one-to-one substitution over restructuring the remember blocks. The change-detection conditions, composer.h, composer.d, composer.f and the bit tests against 256, 32 and 2048, all stay untouched, so caching behaviour does not shift.

Types need care. onOpen reaches the list helpers and now has to be passed as D3.c_2, so I cast it there. onClose goes to ScreenActionLambda as D3.a_2. DismissButton already takes an Object and casts it to D3.a_2 itself, so that call needs nothing. The casts probably hold only because of how callers build these lambdas, so I still need to check the call sites of renderTrips and the preserve list. The imports of DeleteAction, TextUpdate and ToggleAction go, because the new classes are referenced by qualified name, are already imported, or live in the same package.

Some edge cases need checking. StateActions must map codes 17 and 18 to decrement and increment of usedState, and 19 and 21 to showing the delete confirmation. The trip editor's restart is not in these hunks, so I still need to confirm it already relies on EditorRestart's default branch. Several comments still mention ListScreenRestart, ChoiceChips and FindCountAction. They are harmless, but I will probably bring them in line with the new names later.

A test should compose renderPreserveEditor and renderShareDialog, force a recomposition through the stored scope, and check that the same screen runs again with the same repo, data and onDone. It should also pin that the preserve and trip delete buttons still remove the right record and then call onDone. The plus and minus on the used count and on the finds should move by one in the expected direction. Finally, each text field should still write into its own state.